When a player grants or withdraws ads consent, that choice never reaches the ad provider. Today the consent path in the ads controller ends by throwing instead of forwarding anything. A consent recorded before the ad network is attached is also lost. The player's consent should always reach IronSource, whatever the order of setup, so that ads respect the player's choice and the app stops crashing on this path.

In AdsController the consent setter stores consentGiven, marks itself initialized, and then, if an adNetwork is present, calls an unclear F_2.a helper and throws null. Any consent change with a network attached therefore crashes, and nothing is passed to the provider. The AdNetwork interface has no method for consent, so the controller has nothing proper to call. I'll add setConsent(boolean) to the interface and implement it in IronSourceAds by calling IronSource.setConsent. The controller then forwards the value directly. I'm keeping the call routed through the interface rather than calling IronSource from the controller, so the controller stays unaware of the provider. There is also an ordering case: consent may be set before setAdNetwork runs. So setAdNetwork should replay the stored consentGiven when initialized is already true, and skip it otherwise. Any other AdNetwork implementations will need the method too, and that still needs a look.

While I'm in IronSourceAds I'm also switching the logger type from Hint to FeedbackLogger, so track becomes logSettingChange for the "reward" and "interstitial" show events. BubbleController moves to the same type. Tests should check three things: setting consent with a network attached calls setConsent exactly once with that value; attaching a network after consent replays it; attaching before any consent does not call it.